The Obj_* classes that parse server replies carry dead code. Some rows allocate Vector objects that are never used, and String values get redundant .toString() calls after trim(). This is noise for readers and for lint. It should be cleaned up across these classes, and behaviour must not change.

In this file's parsing loop, each JSON row creates v and v_detalle alongside dato2. Only dato2 is filled and stored. The other two are allocated and dropped on every iteration. In dibujar, the image lookup calls getImagen(vobjetos.get(i).get(0).trim().toString()). trim() already returns a String, so the toString() does nothing. The other Obj_* classes follow the same pattern: unused dato1/nombre vectors, chained toString() on String values, and a pointless cast in Obj_Cultura. I want one consistent sweep rather than fixing a single file.

The plan is to delete the unused vectors and drop the redundant toString() where the receiver is already a String. Semantics stay identical, because String.toString() returns the same object. In Obj_Encontrados, the toString() after subSequence has to stay, since that returns a CharSequence. I also need to check that no later code in each method refers to the removed locals. There is no behaviour to test beyond a successful compile and unchanged rendering of image lookups by forum id.